The spring haptic in TranslateSpringView no longer builds. The haptic generator now expects double-precision values for the touch positions and the spring parameters, but the view still passes floats. The view needs to compile again and keep producing the same haptic effect on release.

In the release branch, TranslateSpringView calls SpringHaptic.generateSpringHe with two AniVar points, one built from v.x and v.y and one from downX and downY. It also passes stiffness, damping, frequencyA, frequencyB and intensity from param. All of these are floats today. The generator and AniVar probably now take Double, and Kotlin does no implicit widening, so the call fails to compile.

I'll call toDouble() on each argument right at the call site. I won't change the type of param's fields or of downX/downY, because those values come from float-based view APIs and may be used elsewhere. Widening a float to a double loses nothing, so the haptic output should not change. The Log.d line that follows prints the raw floats and can stay as it is. Other callers of generateSpringHe or AniVar still need checking for the same mismatch. A test should check that the generated haptic matches the values from before the signature change for a fixed set of parameters.